The BLE scan screen code casts observer values by hand: the scanned device info, the connect result and the connected-state boolean. It also passes the device list around as a raw List. This produces unchecked and redundant-cast warnings and hides type mismatches until runtime. Neighbouring BLE classes have similar clutter, such as unused locals and magic numbers. I want the scan fragment to rely on the declared generic types so the compiler checks them. Scanning, connecting and the loading indicator must behave exactly as they do now.

Today the observers in BleScanFragment downcast their lambda arguments. onScanResult receives a (BleDeviceInfo) cast, onConnectResult a (ScannedDevice) cast, and showLoading a (Boolean) cast. refreshDeviceList takes a raw List and casts it to List<BleDeviceInfo> inside its for loop. The casts are probably leftovers from when the view model's LiveData fields and BleEvents.connectedState were untyped. If those fields now declare their element types, every cast is redundant. The raw parameter is the one spot where the compiler cannot check anything.

I will drop the casts in the observer lambdas and give refreshDeviceList the parameter type List<BleDeviceInfo>, which lets the loop iterate with no cast. I prefer this to suppressing the warnings because the compiler then enforces the types. If connectedDeviceLiveData, connectResultLiveData or connectedState is not declared with the matching type, the build fails right away instead of throwing a ClassCastException at runtime. I still need to look at those declarations in ConnectViewModel and BleEvents. I also need to check every caller of refreshDeviceList to confirm each one passes a List<BleDeviceInfo>. The loop body, including how it compares entries against the connected device's info, stays unchanged.

The same cleanup applies elsewhere. In BleOperateFragment the ((MeasureViewModel) viewModel) casts and the unused value locals can go. BleManager can use BluetoothGatt.GATT_SUCCESS in place of 0. ConfirmDialog can use ViewGroup.LayoutParams.MATCH_PARENT in place of -1. PitchAngleView has dead locals to remove. None of these should change behaviour. The main check is that the project compiles with no new warnings. A small test should confirm that refreshDeviceList still keeps the connected device in the list and still drops devices that are missing from the scan list.